The section comments in ListAlarmRunner's setServiceOperationProperties each end with a trailing " - Chk" marker, for example "// AlarmModelID - Chk". The marker looks like a leftover review or verification note. It has no meaning to anyone reading the code now and makes it look as if each block still needs checking. ListEventsRunner has the same leftover on its event fields. I want these comments to name only the field each block handles, consistently across both runners, so the code reads as finished. Behaviour must not change.

In setServiceOperationProperties, ListAlarmRunner handles one input field at a time. It runs the same steps for MaxSpectrumAlarmFetch, AlarmModelID, AlarmMinSeverity, AlarmMaxSeverity, AlarmEarliestDate, AlarmLatestDate, AlarmTroubleshooter, AlarmTicketID and AlarmStatus. Each time it sets fieldName and fetches the value through SvcOpDataHelper.getServiceOperationDataByType with the group name, param value map, configuration handler and a C2OValueTypeList type. Then it either sets max rows or builds a filter node and passes it to params.addFilter. Every block starts with a one-line comment naming the field, and every one of those comments currently ends in " - Chk".

The marker is just noise. Nothing in the code reads or depends on it. It probably survived from a pass where someone ticked off each field as verified, and now it suggests unfinished work without saying what was meant to be checked. The fieldName assignment right below each comment already says what the block is about, so the comment only needs to carry the field name as a heading.

I could delete the comments outright, since fieldName makes them redundant. I prefer to keep them as bare field names. They act as visual section separators in a long method where nine near-identical blocks sit back to back, and they make it easy to jump to a field. Turning each block into its own helper method would be the bigger structural fix the repetition suggests, but that is a real refactor with behavioural risk, and it is out of scope for a cosmetic cleanup.

Nothing else in this method has to change. The fieldName strings, the value types, the MAX_ROWS fallback when intValue is 0, and the filter construction all stay as they are. I only touch comment text, so the compiled output is identical. The same cleanup belongs in ListEventsRunner, whose comments on MaxSpectrumEventFetch, EventID, the severity and date fields, EventCreator, EventModelName and EventModelTypeName carry the same suffix. Doing both keeps the two runners consistent. Other SvcOp subclasses may carry the marker too, and a quick search for "- Chk" across the project is worth doing before I call it done.

No test can pin down a comment change. The existing tests for these runners should pass unchanged, and a clean compile confirms I haven't accidentally broken a line while editing near the code.